When no cookies are stored for the current user, querying the mobile payment password crashes with a null pointer instead of failing cleanly. The query should log the problem and build no request, as it already does when the user id is missing.

buildParams in QueryMobilePwdTask reads the user id, then takes CurrentUser.getCookieArray() and indexes cookies[0] right away to derive qcookie and tcookie. The method's contract already allows returning null when the user id is empty. Nothing guards a null array, though, so when no cookies are stored the task throws instead of backing out. The fix is to check for null right after the call, log an error through DebugLog, and return null. That reuses the existing "no params" path instead of inventing a new failure signal. I'll also update the doc comment so it names this second null case.

Callers should already handle a null map because of the empty-id case, but that is worth confirming. The comment assumes the array has at least two entries, and I'm leaving that assumption as it is. SetRiskLimitTask2 and MobilePwdVerifier index the cookie array the same way, so they need the same guard. A test should stub getCookieArray to return null and assert that buildParams returns null without throwing.